Two tests in the card detail test class build "someone else's card" with the same three steps: make a card as the signed-in user, start a fresh process, then sign in again. The duplicated setup hides what the tests mean and invites drift. The wanted outcome is one named, documented setup step that both tests share.

In both someoneElsesCardIsLikedAndUnlikedWithTheHeart and someoneElsesCardPictureOpensWithinTheScreenWidth, the setup calls Screens.makeCard("T1002"), then Screens.freshProcess(), then Session.signedIn(), and keeps the card id. The point of this sequence is that the card was made by one user and a different user is now signed in on the phone. That intent is not written down anywhere, and if one copy changes (say, a different template id) the other silently diverges.

I'll pull the three calls into a private static helper at the bottom of the class, next to likesOnServer, with a short doc comment that says what it builds, and have each test take its card id from it. A JUnit @Before isn't a fit because other tests in the class probably don't want this setup. The helper declares throws Exception, since the original steps sit in test methods that already do. Call order stays exactly the same and the same id is returned, so the tests' assertions and behaviour don't change. No production code is touched, and nothing new needs testing beyond both tests still passing as before.